The network callbacks are hard to read: onSuccess and onFailure take parameters with meaningless names like i, str, s and jataJson. The collect callback also copies the collection state into a redundant local flag. Clean these up, keeping behaviour exactly as it is.

The collect callback's onSuccess sets shopInfo's collection state from collectState != 0. It then copies isCollection() into a local boolean through an if/else and branches on that local. The local adds nothing, so I branch on activity.shopInfo.isCollection() directly. The increment branch, which parses getCollectNum as an integer and adds one, stays as it is. The same goes for the decrement and the empty onFailure body.

The other part is naming. Across the DialogResponseHandler subclasses I rename the overridden parameters to statusCode, headers, responseBody or response, and responseString. These are override signatures, so only the names change and the types do not. No caller is affected. In HongBaoListCallback I also drop the ArrayList cast on getEntityList, which probably depends on what getEntityList returns. That still needs a check so it compiles. No test should see any difference. At most I would pin down that collecting raises the count by one and that removing a collection lowers it by one.